If a document already carries an error protocol supplement, saving it leaves that stored protocol untouched. Edits made while the protocol is not on screen, such as adding or removing a taxon name's rank, therefore leave the saved protocol stale. Saving should bring the stored protocol up to date with the document as it is.

Right now documentSaving in XmlDocumentErrorManager returns early when the document already has an "errorProtocol.txt" supplement. That happens before it looks up the cached DocErrorProtocol, so runPendingReChecks never runs for such a document. Any edits queued for re-checking while the protocol was not displayed stay pending, and the supplement that gets written reflects the old errors. The fix is to move the supplement check after the re-check: look up the cache, return if nothing is cached, run the pending re-checks, and only then skip attaching a new supplement if one already exists. I assume the existing supplement reads from the same cached protocol, so updating the protocol should be enough, but that needs a look. The progress info about adding the protocol should only appear when one is actually attached.

The test checks once, then sets a rank on the first taxonName and removes it from the second. It calls documentSaving and reads the stored supplement back. The first name should then have no errors, the second should have a "rank" error, and the total error count should be 2.